The gallery screen's code has collected clutter that makes it harder to read and triggers IDE and lint warnings. Results of `findViewById` are cast even though the call already returns the needed view type. The column-count arithmetic has a redundant cast. The share menu action checks the share setting twice, one check nested inside the other. The save-to-pictures path keeps a version variable and temporary `File` objects it does not need. I want this tidied so it reads cleanly, with no change to what users see: the column layout, sharing, saving and ad loading must all behave exactly as they do now.

The gallery activity does several simple things in a roundabout way. In `onCreate` it casts `findViewById(R.id.recycler)` to `RecyclerView`. It passes `(LinearLayout) this.findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. The adapter casts the thumbnail lookup to `ImageView`. Since `findViewById` became generic, these casts do nothing, and the tooling flags every one of them. I am making the same cleanup in the HTML activities, so this screen should match them.

For the assignments to `recyclerView` and `thumbnail`, the target type drives inference, so dropping the cast is plainly fine. The `AdLoader.loadAd` calls are less certain. There the inferred type comes from the method's parameter. That works as long as `loadAd` has a single signature for that slot, which is probably true because two of the HTML activities now call it the same way. I still want to confirm it compiles and that no overload makes the call ambiguous. The `LinearLayout` import stays in this file because the thumbnail code still builds `LinearLayout.LayoutParams`.

The column-count check currently casts both operands to double. A cast binds tighter than division, so casting only `display.getWidth()` already gives floating-point division, with `columnWidth` promoted automatically. The comparison keeps its meaning: when the width does not divide evenly, the integer `columnCount` is less than the exact quotient and gets incremented. The existing comment, where 1000 / 333.0 gives 3.003 and the count becomes 4, stays true.

In the share action, `if (shareEnabled)` wraps another identical `if (shareEnabled)`. I will collapse them into one check and move the body out by one indent level. Building the `ACTION_SEND` intent, the `image/jpeg` type, the provider URI and the chooser stay exactly as they are. `newIntent` still stays null when sharing is off or no path is found, and the `startActivity` guard after it relies on that. In the save path, `int version` is read once and compared to `FROYO`, and each branch builds a local `File` only to assign it to `cacheDir`. I will compare `Build.VERSION.SDK_INT` directly and assign `cacheDir` in each branch. Both directories stay as they are: `Pictures/The Boyz Lyrics` under the public pictures directory on newer API levels, and the hand-built path on older ones. The existence check and `mkdirs` afterwards are unaffected.

I am deliberately not going further. A loader helper or restructured menu handling would mean a behaviour review, and the goal here is a transformation that clearly changes nothing. Deprecated calls such as `display.getWidth()` stay for the same reason. Replacing them would change layout logic and deserves its own change.

Since behaviour must not change, any tests should pin down current outputs rather than the new shape. The column count should be rounded up for a width that does not divide evenly, such as 1000 by 333, and exact for a width that does. The share action should produce a chooser only when `shareEnabled` is true and the photo path is non-empty, and nothing otherwise. `cacheDir` should resolve to the same folder on both sides of the API-level check. A build of the whole project also confirms that every cast-free `findViewById` call still infers the right type.